After switching to another episode in the MDK player, playback of the new episode never reports completion. When the new media reaches its end, nothing happens, so the next episode does not start and the completed state is never recorded. The stale end signal from the previous media during the switch must still be ignored, because completing on it would skip the new episode at once. Once the new media has actually loaded, its own end has to complete playback as it does for the first episode loaded.

When `initialize` is called again over media that is already loaded, the core marks that it is replacing media through `core.replacingMedia`. This lets an End status that arrives before the new media is ready be treated as the old media's and dropped. In `MediaEventTask`, the branch where `MdkPlayerCore.flagRaised(previous, flags, 4)` is true sets `mediaLoaded` and logs "media loaded durationMs=…". As far as I can tell, nothing in that branch clears `replacingMedia`. The flag probably stays set for the whole life of the second episode, so its real End gets filtered like the stale one and `PlaybackCompleted` is never emitted.

The loaded edge is the natural place to clear the flag, because it is the point at which an End can belong only to the new media. I am not clearing it in `initialize` or on a timer. Either would reopen the window in which the old media's End completes the new episode. Clearing it on the next End would also be wrong, because that End might still be the stale one. The fix is one assignment, `core.replacingMedia = false`, next to `core.mediaLoaded = true`, with a comment on why. I should still check that no other path relies on `replacingMedia` staying true after load.

The test in `MdkLoadTest` should collect `eventFlow` on an unconfined dispatcher into a thread-safe list. It drives the core through `onMediaStatusChanged` and idles the playback handler's looper. It first initializes episode one and reports loaded (4), then initializes episode two and reports what is probably the End flag (64) with no load yet, and asserts that no `PlaybackCompleted` appears. It then reports the load for the new media and an End raised on top of the loaded state (64 or 4, previous 4), and asserts that `PlaybackCompleted` arrives. This pins down both halves: the stale End is ignored, and the fresh End completes playback.